In the people list, the Followers tab shows a stale posting-options dialog. When I open the options for a follower, the choices come from an earlier load instead of being fetched fresh for that user. Also, if the request behind an action fails, the list stays as it was and looks out of date. Follower options should always reflect the current server state, and the list should refresh after a failed request.

Right now getFriendFamilyPostingOption skips the network call and reopens FamilyDialog from cached data whenever mFriendFamilyOption is non-empty and FamilyFriendType matches the requested Type. The Followers branch of the click handler clears mFriendFamilyOption, adds an "All" entry itself, and then calls the method with Type "2" and TypeOption 4. Because the list is then non-empty, a leftover FamilyFriendType of "2" from an earlier call sends follower actions straight into the cached path, with options that are stale or only partly built.

The cache is a reasonable shortcut for the other option types, so I won't remove it. I'll exclude TypeOption 4 from the cache check. When that branch stores FamilyFriendType, it will store an empty string for TypeOption 4 so no later call treats follower data as a valid cache. I'll also reset FamilyFriendType to "" in the Followers branch next to the clear, which keeps the list and the type key in step. An empty string is safer than null here, because equalsIgnoreCase is called on the field.

Separately, one request's onErrorResponse has an empty body. I'll call Refresh() there, as the success path probably does, so a failed request doesn't leave the list showing stale data. I still need to check that Refresh() is safe to call from the error callback when the activity might be gone.

A test should check three things. Opening follower options twice always triggers the fetch. A Type "2" call with another TypeOption still uses the cache. An error response triggers a refresh.